Iterator output often fails to load back through the aggregator. A BOOLEAN column is handed to the driver as its raw text. A plain yyyy-MM-dd DATE value also goes in as text. Documents with these columns should round-trip through the aggregator unchanged.

In WebRowSetStatement's type switch, the BOOLEAN case calls Boolean.valueOf on the trimmed value and throws the result away. It then passes the string itself to setObject, so the driver receives text like "true" for a boolean parameter. That should become the Boolean object. The DATE branch passes the trimmed string to setObject with the column type and only falls back to checkTimeStamp when a NumberFormatException appears. The driver is left to convert the text, and a value that is not a plain date may not fail in a way that path catches. I plan to build a java.sql.Date with Date.valueOf. It throws IllegalArgumentException for text that is not yyyy-MM-dd. Since NumberFormatException is a subclass of that, widening the catch keeps any earlier fallback. Date-and-time text such as 2022-01-02 10:00:00 still goes the timestamp route. I will add a comment noting that.

Boolean.valueOf turns anything that is not "true", ignoring case, into false. That matches the text the iterator writes, but other spellings such as 1 or yes would become false. Empty or null values still get setNull.

The round-trip test covers DATE, BOOLEAN, DECIMAL, NULLs and R&D. It depends on the producer declaring xsi in writeXML and on the log escaping &, both part of the same effort. The test should check that reinserted rows match the originals, including TRUE, FALSE and NULL.